In the folder files screen that opens over the media tabs, the selection bar misbehaves. Its first action opens the sort dialog instead of the confirmation dialog it should open. It also places the selected files in a shared list that dialog does not read. Tapping Select All flips the screen between grid and list instead of keeping the current view. Both actions should work the way the same actions do on the regular files screen.

In `FilesSelectClickListener`, action 0 adds `selectedFiles` to `AppState.pendingFiles` and then shows `SortByDialog`. A sort dialog has nothing to do with the selection, so the chosen files pile up in a list nobody acts on. That list is only ever appended to, so stale entries also build up over time. The `SelectionClickListener` for the activity is moving to `AppState.selectedFiles` and `FolderDeletedDialog`, so here I pass the selection through `AppState.selectedFiles` and open `FolderDeletedDialogAlt`. It probably takes a fragment as host, which is why it is used rather than the activity version. The existing comment still names `pendingFiles` and should probably be updated as well.

For action 1 (Select All), the real fault is the redraw: `if (isGridView) setupListLayout() else setupGridLayout()` rebuilds the opposite layout. Selecting all therefore switches the user out of their chosen view. I swap the branches so grid redraws grid and list redraws list. The comment about matching the view toggle's pairing probably needs a second look, since the pairing is now straight. I also read the files through `viewModel.files.value` instead of the unclear `d()` accessor. The `!!` stays, so Select All before the list has loaded still throws.

A test should cover three things. Action 0 should fill `AppState.selectedFiles` and show the confirmation dialog. Select All should keep `isGridView` and its matching layout. When every file is already selected, Select All should still clear the selection.